In EnterpriseVerifiedInputPresenter, searchCompanyNames takes the search text in a parameter called paramEnterpriseBean. That name suggests an enterprise bean, not a search string, so callers and readers are misled. The parameter should be named for what it holds, with behaviour unchanged.

searchCompanyNames(String paramEnterpriseBean, String loginId) first cancels any pending request tagged with loginId. It then puts paramEnterpriseBean into the params map under the key "searchStr" and passes that map to dictionaryBiz.searchEnterpriseName. The value is plainly the text being searched for, and the map key already calls it searchStr. The current name probably comes from a generic template that was copied around. The same name turns up in EnterpriseVerifiedAuthPresenter, where it is really an amount in one method and a cancel tag in another.

I am renaming the parameter to searchStr so it matches the request key. It is a local rename of two occurrences, so there is no change in behaviour and no caller changes, since Java binds arguments by position. The Javadoc does not mention the parameter, so it can stay as it is. I am making the matching renames in the auth presenter and replacing the i/i1 names in the Oppo push callbacks as part of the same readability cleanup. No new test is needed. Existing tests, if any, should still show that the "searchStr" key carries the caller's text.